Each tap on the "go to exam prepare" button in the sample exercise screen registers another exercise broadcast receiver. Only the last one is unregistered when the fragment is destroyed. The earlier ones stay registered and all of them answer ON_START. Exactly one receiver should handle the exercise broadcasts, no matter how often the button is tapped.

Today the click listener on tvGotoExamPrepare calls registerReceiver every time. That method creates a new ExerciseBroadcastReceiver, stores it in mBroadcastReceiver and registers it through LocalBroadcastManager with an IntentFilter. Each click overwrites the field, so the earlier receivers are lost. onDestroy can unregister only the receiver currently in the field. The rest stay registered, and every one of them reacts to ON_START, so the handling runs several times.

The smallest fix is an early return in registerReceiver when mBroadcastReceiver is already non-null. Registration then happens once per fragment, and the existing unregister in onDestroy covers it. I prefer this to unregistering and re-registering on each click, because repeat clicks don't need a fresh receiver. I'll also update the comment in the click handler so it matches the new behaviour. One edge case I should check: if anything sets mBroadcastReceiver back to null after unregistering, a later click registers again, which is still correct. A test should click the button several times, send one ON_START broadcast, confirm it is handled exactly once, and confirm no receiver remains registered after onDestroy.